Two things in the HTTP authentication token fetcher give listeners wrong results. First, a returned token can carry extra text. Any whitespace or indentation before an authtoken start tag, such as the space in `<r> <authtoken>abc</authtoken>`, ends up in the token value. Second, onRequested is sent only after the fetch task has been handed off, so onResponse or onError can reach the listener before onRequested. The token should be exactly the text inside its own authtoken element. onRequested should always come first, so listeners can rely on a sensible order of events.

The SAX processor appends character data to elementValue and resets it only in endElement. When an authtoken end tag is reached, the token is therefore everything since the previous closing tag, and that includes any text that came before the authtoken start tag. The comment there even gives the example: `<r> <authtoken>abc</authtoken>` yields " abc". In request, the task from processData is passed to executeRequest, and authTokenListener.onRequested is sent only after that call returns. If the task runs on another thread, its onResponse or onError can beat onRequested to the listener.

For the token, I will also clear elementValue in startElement, after the call to super. A token then holds only the text since its own start tag. I prefer this to trimming the value at the end tag. Trimming would throw away whitespace that is really part of a token, and it would still keep stray text that is not whitespace. One edge case: if an authtoken element has child elements, clearing at each start and end tag means only the text after the last child end tag counts. That seems acceptable for a flat token element. The error-element handling reads the same buffer, so it benefits in the same way.

For the ordering, I will send onRequested before the task is built and executed. A MalformedURLException comes from constructing the URL, which still happens before onRequested, so that path keeps sending only onError with CONNECTION. The catch-all UNKNOWN branch changes, though. A failure after onRequested now produces onRequested followed by onError. That matches the Dbc managers, which report a refused request as onRequested and then onError. The catch comment needs rewording to say this. The header comment also needs the sequence corrected: build the URL, send onRequested, then execute. The endElement comment about when the buffer is cleared needs updating too.

Tests should pin down three things. The parsed token for input with leading whitespace or indentation before authtoken must be exactly "abc". onRequested must be the first callback a recorder sees, before onResponse, including when the task runs asynchronously. A malformed resource location must still give only a single onError with CONNECTION and nothing else.